The device-ID lookup in this activity is cluttered. A TelephonyManager is fetched and then never used, imei is cast to String and assigned back to itself, and the permission result is turned into a boolean through a ternary. Behaviour must stay exactly the same while the noise goes away, so the ID logic is easier to read and maintain.

On API 29 and up, the code gets a TelephonyManager but never uses it, because it reads Settings.Secure.ANDROID_ID. Both branches then run `imei = (String)imei`, which does nothing useful. On API 23 to 28, granted is set by checking whether READ_PHONE_STATE equals PERMISSION_DENIED and mapping that through `? false : true`. All of this is noise. I'm dropping the unused lookup and both self-casts, and writing the permission check as a plain `!=` against PERMISSION_DENIED. That keeps the same sense as before, rather than switching to `== PERMISSION_GRANTED`. With only two possible results those two forms probably agree, but keeping the comparison avoids any doubt.

I'm leaving the version tests alone. They are written as `Q == version || Q < version` and `M == version || M < version`, and the comments depend on that exact wording. The granted branch still needs its own TelephonyManager, so that stays. The other activities get the same cleanup. A test should check that API 29 and up returns the Android ID, and that API 23 to 28 returns getDeviceId only when the permission isn't denied. If it is denied, the code should fall through to the existing request branch.